The player_api.php address with URL-encoded username and password is built by hand in many places: the login call, the category map, the various loaders and several XtreamClient methods. The copies can drift apart. Every request should build this address the same way, from one definition.

Right now `authenticate` joins `baseUrl()`, "/player_api.php?username=", and the UTF-8 `URLEncoder` output for username and password. The same expression appears in `fetchCategoryMap`, the live, series and series-details loaders, and in `XtreamClient` for account, streams, series, VOD and EPG requests. If I fix a detail in one copy, such as the encoding, the others keep the old behaviour. I'm adding one internal helper on `XtreamClient` that returns the credentialed base. Callers append their own "&action=…" and other parameters, so username and password stay the first query parameters. I'm not building a general query builder, because the callers only ever append plain suffixes.

Each caller switches to the helper, and the now-unused `URLEncoder` imports go away. The output should match the old strings exactly. A test should check that `authenticate` and one action URL come out unchanged, with reserved characters such as & or spaces in the password encoded.